The value classes that render workout data on the display use cryptic parameter names. In `onChanged` the incoming `WorkoutData` is called `workO`. In `update` the `ValueDrawer` is called `drawable`, which suggests an Android `Drawable` rather than the object that draws the value. This makes the pace, speed, power and heart-rate classes harder to read and maintain. I want these parameters to have clear, descriptive names across all the value classes, applied the same way everywhere. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now `ValuePace.onChanged(WorkoutData workO)` switches on `pref_name` and, for pace, average pace, recent-lap pace and current-lap pace, copies the matching speed field from `workO`. It also copies `speedDevice`, builds the lap unit string from `recentLap` or `currentLap` plus `unit_normed`, and sets `changed`. `update(Context, ValueDrawer drawable, boolean force)` pushes the unit, device and colour to `drawable` and formats the pace as minutes and seconds, with "--" when the speed is NaN or not positive. Nothing here is functionally wrong. The names are the problem: `workO` is an unclear abbreviation, and `drawable` wrongly suggests an Android drawable when the type is `ValueDrawer`.

I'll rename the parameters to `workoutData` and `drawer`, which match their types. These are method parameters, so the rename is local to each method body. Callers don't change, and the signatures keep the same types and order, so any overrides in `Value` subclasses stay compatible. I considered renaming only `ValuePace`, but the same pattern sits in `ValueSpeed`, `ValuePower`, `ValueHR` and probably the other value classes. Doing only one would leave the naming inconsistent, so I'll apply the same two renames to each of them. The abstract declarations in the base `Value` class probably use the same names and should be checked and aligned too. I'll leave logic, comparisons, format strings and field names such as `unit_normed` untouched. This cleanup is only about the parameter names.

The risk is a missed occurrence. Any leftover `workO` or `drawable` would fail to compile, so the compiler catches it rather than it slipping through silently. No new test is needed. The existing behaviour should still hold: lap units still read like "<lap> <unit>", pace shows "--" for NaN or non-positive speed, and `changed` is still reset after `update`.